Several test teardowns each repeat the same cast-and-clear of the shared scheduler's queue, with the same copied comment, so that a loading dialog left open cannot resend its last command into the next run. The duplication is easy to get out of step. One shared way to end those pending resends is wanted, used everywhere.

In StandIns.close, after disconnecting the GameClient, the code casts TaskExecutor.getScheduler() to ScheduledThreadPoolExecutor and clears its queue. A comment explains why: a loading dialog left open keeps resending the last command on that shared scheduler. LobbyTest's @After, Lobby.close and WalletScreens.close each copy the same fully qualified one-liner with a shortened comment. I want one public static method on StandIns that holds the cast, the clear and the full explanation. Each of the four places then calls it at the same point as before, right after disconnect. The call order does not change, so this is only a move and the behaviour stays the same.

The cast only works while TaskExecutor's scheduler really is a ScheduledThreadPoolExecutor. Keeping that assumption in one place means only one spot has to change if that ever stops being true. Clearing the queue drops only pending tasks. A task that is already running finishes. The existing suites passing unchanged should be the check. A small test could also schedule a delayed task, call the method, and assert that the queue is empty.